Two team screens let their headline figures drift from the list below them. On the team management screen, after I pick a date from the calendar, switch to another period, and then choose my picked date again from the date filter, the list follows the picked date but the total performance figure does not. On the team orders screen, searching for an order that doesn't exist and then clearing the search should take the list and the order count to none and then back to the full set. Both figures should always describe exactly what the list shows, or the summaries mislead team leaders.

The team management screen has a date spinner, filtration_date, and a total performance view, data_total_performance. Choosing position 4 opens a DatePickerDialog, and confirming it filters by the picked day. With the seed data, picking 2018-02-01 (month index 1 in updateDate) gives 258.00, and position 0 gives 0.00. Position 5 is probably the entry that stands for the already picked date. Choosing it again after position 0 should reload the totals, but it seems only the list reloads. The likely cause is that the totals request is tied to the calendar's confirm path, or to a remembered "current filter" that doesn't count re-selecting the picked entry as a change. I still need to look at the spinner listener.

I'd rather have one place that works out the active date range and drives both the list and the totals, whatever the trigger is: the dialog, the spinner, or a refresh. Patching only the position 5 branch would fix this one path and leave the two requests free to drift apart again. The edge cases are re-selecting the same spinner position, which some spinners don't report, and cancelling the dialog, which should probably keep the previous range.

On the team orders screen, a search that matches nothing has to empty order_list and set the count to "0". An empty search then has to bring back the one row and the count of "1". An empty or zero result must still update the count, not skip it because there are no rows.

The TeamTest cases should pin down the exact sequence. The team list settles at 3 members. Then the test picks 2018-02-01 and expects 258.00, selects 0 and expects 0.00, selects 5 and expects 258.00 again. It finds the dialog through ShadowDialog and clicks BUTTON_POSITIVE. For the orders screen, the test runs the search for 无此订单 with IME_ACTION_SEARCH, clears it, and checks both the row count and the count text after each step. Each check waits with Idle.until, because the loads run asynchronously.